Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 or 26. Readers cannot tell which Android release each number means, and typos are easy to make. Each check should name the release it targets, with no change in behavior.

In DECustomToggleButton, the checked and unchecked branches each compare Build.VERSION.SDK_INT against the bare number 16. The check picks setBackground on newer devices and the older setBackgroundDrawable otherwise. A comment explains that API 16 added setBackground, but the number itself still has to be looked up. The same pattern appears elsewhere: 23 for runtime permissions, 13 for Display.getSize, 26 for alarms, and 29 in DEImage. In DEImage the difference between > 29 and >= 29 is deliberate and must survive. I replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN here, and M, HONEYCOMB_MR2, O and Q in the other files. Those constants are compile-time ints with the same values, so behavior does not change. The work is only in mapping each number to the right name and keeping every operator exactly as it is.

I prefer the framework constants over a shared helper method or project-level constants. The constants are standard, lint recognizes them, and DELoginView already uses VERSION_CODES.Q. Since behavior does not change, there is nothing new to test. A build with lint, plus a look that each operator is unchanged, is enough.